The paginator classes (Paginator2, PageCache, PageStartMap) and some report-definition code such as GroupDefinition2 still call the old assertion helpers in the common debug and diagnostics packages. Those helpers are being retired in favour of the single assertion utility in the common asserts package, which the rest of the reporting code is moving to. Please move these callers to that shared utility so that the old helpers can eventually be removed. Every existing invariant check must stay in place with the same condition and message, and pagination behaviour must not change.

Paginator2 guards its pagination invariants with `Assert.check` from the common debug package. These include a non-null page after `formatPage`, `returnedPageN <= 1` and `returnedPageN <= nextPageN`, a non-null start from `pageStartCache.getPageStartFor`, and the `setLastPageN` preconditions `!hasRows ()` and `pageN > 0`. PageCache and PageStartMap in the same package use the one-letter form `Assert.a` for the same kind of guard. GroupDefinition2 imports a different `Assert`, from the common diagnostics package. So at least two old assertion classes are in use, and the goal is to have one.

The target is `CrystalAssert` in the common asserts package. I do not want to add a new wrapper or leave the old classes as facades, because the point is to delete them later. A rename at each call site is the smallest change that gets there. It works only if `CrystalAssert` offers the same shapes the callers use. Paginator2 and GroupDefinition2 call `check(boolean)` and `check(boolean, String)`. PageCache and PageStartMap call `a(boolean)` and `a(boolean, String)`. I need to confirm that both method names and both arities exist on `CrystalAssert`. If only one exists, I would have to rewrite the `a` calls, and I would rather not mix a rename with that.

Runtime semantics matter more than signatures. Several call sites treat the assertion as non-fatal and then recover. In Paginator2, `check(false, "moveToPageN(currentPageN) < currentPageN")` is followed by an explicit `throw new FormatterException(...)`. In PageCache, `a(false, "maxNPagesInCache < 3")` is followed by clamping `maxCachedPages` to 3, and the null `formattedPage` branch returns early. PageStartMap's `getPageStartFor` asserts the map is non-empty and then still checks `pageStarts.isEmpty()`. That code assumes a failed assertion reports and returns rather than throwing. It probably also assumes the assertion is disabled in production. I still need to read `CrystalAssert` to confirm that it reports the same way and is enabled under the same conditions. Otherwise these fallback paths would change meaning. For example, PageCache would stop clamping, and Paginator2 would throw something other than a `FormatterException`.

I am keeping every condition and message string exactly as it is, misspellings such as "Faield" included. This is a migration, and messages are what someone greps for in logs. Changing wording here would make the review harder. The import sits among the other `com.dranetor` imports. That placement is fine for the compiler, though the formatter might want it moved.

The other files in this set follow the same pattern. GroupDefinition2 also changes an unrelated import from `ValueObject` to `Value`. I need to check that this type name still resolves for every use in that file, and that it is not hiding a real type change. After the sweep, I will search the whole project for remaining imports of the debug and diagnostics `Assert` classes. Until that search comes back empty, the old classes cannot be removed, and the remaining callers are other files that still need moving.

For tests, the main guarantee is that pagination results do not change. Existing paginator tests should pass unchanged: page counts, last-page detection through `setLastPageN`, and horizontal page moves through `moveToHorizontalPage`. I would add a targeted test for the non-fatal paths. Constructing a PageCache with fewer than 3 pages should still leave it usable with 3. Passing null to its put method should return quietly. If `CrystalAssert` can be configured to throw in test mode, one test should confirm that a failing `check` still surfaces as expected. That test should also confirm a failing `a` does.